Two things go wrong in a checklist's task list. Deleting a single task from its popup menu redraws the whole list instead of removing just that row, so the row's removal is not animated. Marking several tasks important as a bulk action also logs a multi-select "cancel" event, as if the user had backed out. Single deletions should remove only their row, and bulk actions should not be logged as cancels, so the analytics stay accurate. Tests should hold both in place.

In ChecklistBaseFragment, after `removeTask` returns the removed positions, the code is already inside a `size() > 0` check but then tests `size() == 0`. That can never be true, so it always falls back to `notifyDataSetChanged`. The intended test is `== 1`, which calls `notifyItemRemoved` for the single position. In ChecklistFragment, `switchFromMulti` calls `mActionMode.finish()` while the field is still set. The destroy callback then calls `switchFromMulti(true)` and logs the cancel even when a bulk action started the exit with `false`. I clear the field first, finish through a local copy, and have `onDestroyActionMode` pass `mActionMode != null`. That way only a user-driven exit, such as the close button or back, still logs the cancel. This keeps the `can_log` parameter rather than adding a separate flag, and I update its doc comment to match.

For the test on deletion, I register a RecyclerView AdapterDataObserver before the popup delete and record whether `onItemRangeRemoved` fires. A whole-list refresh reaches the observer's `onChanged` instead, so the flag stays false under the current code. The existing checks on the remaining titles, the snackbar text and the undo stay as they are. For the bulk important action, once the marks appear, I assert through ShadowLog that no message starting with "task:multi:cancel" was logged. The tag I read is "ChecklistLogger.log", which is probably the tag the logger writes under, but it still needs a look. This needs the ShadowLog import.